Parcelling for Subtopic and sibling models relies on an unclear chain of single-letter Gson builder calls, so nobody can tell which fields survive being written to and read from a Parcel. The Gson setup should be plain and readable, with writing and reading guaranteed to match.

Today `writeToParcel` turns the Subtopic into one JSON string, built through a chain of calls whose meaning is unclear: `b()`, `i()` and then `b(this)`. The `CREATOR` reads it back through a similar chain ending in `a(...)`. Because the names say nothing, a reader can't check that both sides use the same configuration. Other models carry comments saying they must. My reading is that the intent is a Gson that only handles `@Expose` fields. So I am writing that out as `excludeFieldsWithoutExposeAnnotation().create()`, followed by `toJson` on write and `fromJson` on read. Subject, Report, SchoolYear, OldInlineContent and DetailsContent get the same treatment, and the new User class already builds its Gson this way.

I am keeping the single-string scheme rather than moving to field-by-field parcelling. That keeps `describeContents` and the Parcel layout unchanged. One thing to watch is that any field without `@Expose` is silently dropped across a parcel round trip, and that includes nested lists. A test should parcel a populated Subtopic and unparcel it, then check that exposed fields, including nested ones, come back equal. It should also show that an unexposed field comes back as its default.